On the word card, a word that has only US phonetics, with no UK audio and no UK phonetics, never gets its phonetics row or audio buttons made visible. Users then miss the pronunciation that the data does contain. The row and both audio buttons should appear whenever any of these are present.

In WordCardFragment, after levelInfoView.bind(word), a condition decides whether usAudioButton, ukAudioButton and phoneticsRow are set to VISIBLE. The condition checks only word.getUkAudio() and word.getUkPhonetics() with TextUtils.isEmpty. A word with only getUsPhonetics() fails it, so the views keep whatever visibility the layout gives them, which is probably hidden. That is why US-only phonetics never show up. The fix is to add a third non-empty check for getUsPhonetics() to the same OR condition. I also update the comment above it so it lists the three fields.

I considered splitting visibility per button or per field. The existing block shows all three views together, though, and I keep that all-or-nothing behaviour. Nothing in this snippet checks US audio, and I leave that as it is. Whether a US audio button with no UK audio behaves well still needs a look where the buttons' click handlers live. A test should bind a word that has only US phonetics set and assert that the phonetics row and both audio buttons are visible. It should also cover a word with all three fields empty to confirm the views keep their layout visibility.